The internal seller's product detail screen reads the freight setting from the general freight-control preference instead of the one used for internal orders. As a result, freight behaves as if it belonged to the other sales flow when an internal order's product is edited. The internal order should follow its own freight configuration.

In ProdutoDetalhesInternov3, the setup reads `freteControle` with `SharedPrefe.leituraStringSD("FRETE_CONTROLE", "")`. That is the shared freight key, so the internal detail screen inherits whatever the other module stored there. The internal flow probably keeps its own value under `FRETE_CONTROLE_INTERNO`. That is the setting that should decide freight here, and I need to confirm that whatever writes the internal configuration uses exactly that name. Pointing the read at the internal key is the smallest fix. Adding fallback logic between the two keys would blur which setting wins. The default stays the empty string, so an unset internal key still produces the same "no control" behaviour.

Other uses of `FRETE_CONTROLE` in the internal module still need a look so the keys stay consistent. A test should drive an internal order through ProdutoDetalhesInternov3 with only the internal key set and check that the freight handling follows it. The new PedidosInternoTest covers that flow.